The red packet test clicks the first and second rows of the wallet list, but the RecyclerView has never been measured or laid out in the test, so those rows may not exist as children and the test can fail. The test should click real rows reliably.

In RedPacketTest, the wallet screen's amounts are checked first. Then the test calls list.getChildAt(0).performClick() and list.getChildAt(1).performClick() and reads the dialog text through ScanPayTest.dialogText(). A RecyclerView creates child views when it lays itself out. Under Robolectric, the activity's view tree probably never gets a real size or layout pass, so getChildAt can return null, or too few rows. The test then fails for reasons that have nothing to do with the red packet logic.

I'll measure the list with EXACTLY specs of 720 by 2000 and lay it out at 0,0,720,2000 right before the clicks. That gives enough height to bind at least the first two rows, and it stays local to this one test. Setting a display size for the whole test, or idling the looper, is the other route, but it doesn't promise a layout. The test should still assert an empty dialog text after the first click, and keep its check after the second. GoodsInfoTest's helpers becoming public is a related change made elsewhere.